Resource strings are fetched through more than one helper in the dortaVan package: most screens call ResUtils.getString, while the bind adapter uses ResourceUtil.getString. Having parallel helpers for the same lookup is confusing and makes it hard to change how strings are resolved in one place. All callers, including the login countdown timer, should go through a single shared string lookup. Every screen must keep showing exactly the same texts, and the old helpers should be left with no callers.

CodeCountDownTimer drives the "get code" button. In onFinish it puts back a resource string and either sets the view clickable (type 0) or enabled (any other type). In onTick it builds the countdown text from millisUntilFinished / 1000 plus a suffix string, then colours part of it red with a ForegroundColorSpan. For type 0 that is characters 0 to 2. For the other type it is only the seconds digits. Every string comes from dortaVan.ResUtils.getString. The only thing that needs to move is that lookup. The text building, span ranges and clickable/enabled handling stay exactly as they are.

I'm switching every caller to dortaVan.catf_2.catu, whose name is unclear but which is the lookup the rest of the code is standardising on. I could keep ResUtils and ResourceUtil as thin wrappers that forward to it. That would leave several names for one job, though, so I'd rather point the callers at it directly. The same swap goes into MessageView, ViewAdapter, RegisterActivity, the Kotlin UserInfoModifyActivity (its import changes too), ModifyInfoAction, AddUserInfoConsumer, ForgetPswConsumer and probably other files. In this timer the call stays fully qualified, as before.

Before relying on it, I still need to confirm that catu takes a string resource id and returns the same resolved text getString did. That includes which context it uses and what happens on a missing id. After that, I should search for any remaining ResUtils or ResourceUtil references. A test should check that for both timer types the finished text and the ticking text (seconds plus suffix) are unchanged, and that the red span still covers the same characters.